The sales order screen needs a price for each product so the cart can work out an amount for each line and a grand total before the order is placed. The Product model has no price today, so there is nothing to multiply the entered units by.

Product today carries ids, closing stock (units as a float, cases as an int) and units per case. These are read straight from the JSON, and a missing number reads as 0. Nothing in it says what a unit costs. The new add-products step stores each entry in TblCartProducts with units equal to cases times units per case and amount equal to MRP times units, so it needs the per-unit MRP on the product it is given. I'll add an fld_mrp field as a float, following the closing stock units, since prices can have decimals. I'll give it a plain getter like the other fields and note in the class comment that it is the price of one unit.

If the backend leaves the value out, it reads as 0, and that line's amount becomes 0. That is probably worth watching, but it matches how the other fields behave. A test should check the totals: 2 cases of a 25-unit product at 180 should give 9000.0 on the confirm screen and in the posted grand total.